On the home screen, the bank accounts, saved cards, refer a colleague, preferences and information entries do nothing when tapped. Users can't reach those screens from the main menu. Each entry should open its matching screen, and a test should guard this.

Right now MainActivity registers itself as the click listener only for tvLogout, tvAgents, tvIntroVideo, tvTerms and tvPrivacy. So tvBankAccounts, tvSavedCards, tvReferColleague, tvPreferences and tvInformation have no listener, and tapping them does nothing. The screens behind them are BankAccountActivity, CreditCardActivity, ReferColleagueActivity, PreferencesActivity and InformationActivity. The activity already routes every click through one onClick switch, so I'll follow that pattern. I'll add the five ids to the existing clickIds array and give each a case that calls startActivity with a plain Intent. I'll skip separate anonymous listeners so all the home navigation stays in one place. None of these screens seems to need extras, but I should confirm each one reads nothing from its Intent.

For the test in MainActivityTest, I'll sign in and build MainActivity. Then I'll click each control in turn and check that Robolectric's next started activity has the matching class name. Keeping the ids and the expected classes in parallel arrays makes it hard to miss a pairing. Because I consume the next started intent after each click, a wrong or missing launch fails at the right entry.